The selection-search screen no longer builds against the current BaseQuickAdapter click-listener interfaces. Its anonymous listeners override method names that the interfaces apparently no longer declare, so the @Override checks fail. The screen's tap behaviour should stay exactly as it is: checkbox toggles, row toggles, and single-pick return of brand or other selections. It just needs to compile again alongside the other screens that use these adapters.

This activity registers three listeners. One is a child-click listener on cb_choice_Box that flips getSelected on the tapped CountryBean and calls notifyItemChanged. The second is an item-click listener that does the same toggle. The third, set when the screen picks a single item, builds an Intent (for example putting brandName when selectType is "BRAND") and finishes. Their overrides are named onItemChildClick and onItemClick. The many other screens being updated alongside, such as MarketSelectSearchActivityIng, the filter dialog fragments and the various SortItemClickListener classes, point to the same cause. BaseQuickAdapter.OnItemChildClickListener probably now expects onItemClick, and BaseQuickAdapter.OnItemClickListener probably expects onClick. Because each listener is marked @Override with the old name, compilation fails.

The narrowest fix is to rename each override to the name its interface now declares. I keep the parameters and bodies unchanged so runtime behaviour is the same. I could switch to lambdas to avoid naming the method at all, but that is a larger rewrite. It would also make this file inconsistent with the others, which keep anonymous or named classes. The easy mistake here is that the child-click listener's method becomes onItemClick while the item-click listener's becomes onClick, so I have to pair each rename with its interface. Other implementers across the project still need a check. A test should confirm that tapping the checkbox and tapping the row each toggle the selection, and that single-pick mode returns the expected extras.